On the fishing rank screen, the "time left" countdown is only right the first time the screen is shown. On later shows it keeps counting toward the first expiry date, even after the ranking period has changed. It should always count toward the expiry date of the data currently being shown, so players see the correct remaining time.

Today the show path calls updateTimeLeftText(expiryDate) once. It creates refreshTimer, a TextProvider firing every 1 unit with a PropCallback(4, this, expiryDate), only when refreshTimer is null. It then registers the timer with scene.c. On every later show it just sets refreshTimer.paused = false. The callback captured the first expiryDate, so after the first tick the text goes back to the stale date. The existing comment even notes this.

I could mutate the stored date inside the callback, but PropCallback's fields are unclear to me, so I'd rather not depend on them. I'll unregister the old timer with scene.unregisterUpdateHandler when one exists, then always build a fresh one with the current expiryDate and register it. This also avoids stacking handlers. Something elsewhere probably sets paused = true on hide, and that should still be checked. A test should show the screen twice with different expiry dates and assert that the ticking text follows the second date and that only one handler stays registered.